The shared application object keeps the wallpaper a user taps in the gallery in a field called appIcon. The name is misleading. Nothing about that bitmap is an icon. It is the wallpaper the details screen shows, sets, shares and saves. Anyone reading the details activity, the click listener or the tests has to learn that "appIcon" really means "the chosen wallpaper". The field should carry a name that says what it holds, and every place that reads or writes it should use that name. Behaviour must not change.

Today WallpaperClickListener casts the tapped adapter item to a Bitmap and stores it in MyApplication.appIcon before it starts WallpaperDetailsActivity. The activity then reads appIcon in five places. It is the Glide asBitmap() load source for the detail image. On SDK 24 and above it goes to wallpaperManager.setBitmap. The older set path and the share path each compress it as a JPEG into a MediaStore Uri. The save path compresses it into a timestamped file under Pictures. The class comment on the activity also names app.appIcon.

The only problem is the name. The field is a plain public Bitmap on the Application subclass, and the wallpaper passes through it instead of through the intent, as the click listener's comment says. Calling it appIcon suggests it holds the launcher icon or something tied to branding, which makes the code harder to follow and easy to misuse. A reader could reasonably think that overwriting it breaks some icon elsewhere.

The simplest fix is to rename the field to selectedWallpaper and update every reference. One alternative the code suggests is to stop using the shared object and pass the bitmap through the intent. I am not doing that. Large bitmaps in extras can run into binder size limits, and it would change behaviour in a task that is only about clarity. Another alternative is to add an accessor and leave the old field in place. That keeps the confusing name alive and leaves two ways to reach the same value. A straight rename keeps the mechanism identical.

Everything that touches the field has to change together, or the build breaks. That covers the declaration in MyApplication, the assignment in WallpaperClickListener, the five uses and the doc comment in WallpaperDetailsActivity, WallpaperTest's checks on the shown, applied, shared and saved bitmaps, and the setup in AdsTest. AdsTest assigns a small RGB_565 bitmap so the details screen can open. I will also search resources and any other callers for the old name, since a leftover reference would fail to compile rather than fail quietly. The Glide comment about onResourceReady casting to Bitmap still holds, because the load source is still a Bitmap. I also want to tidy a small wording point in the start-flow test's class comment while I am in the tests.

No new behaviour means no new test. The existing ones should pin the contract down under the new name. The details image must match selectedWallpaper in size and roughly in pixels, to allow for a JPEG from the disk cache. setBitmap must receive that same instance. The shared and saved JPEGs must decode to it. If these pass unchanged apart from the field name, the rename is complete.